The on-trip action sheet routers, starting with the head-to-first-waypoint one, still declare themselves as generic app-permission interactors. Nothing about them is permission-related. Their confirmation-modal entry point also takes the old listener type rather than the stream type the confirmation modal now exposes. The routers should present themselves as on-trip action sheets that the holding screen can enable and disable, and they should take the modal's stream.

Today HeadToFirstWaypointActionSheetRouter extends ViewRouter and also implements GenericAppPermissionInteractor. That is a misleading role for a router that only shows an action sheet and a confirmation modal. Its showConfirmationModal accepts an OnEvmeTiaModalListener. It builds the modal router once through OnEvmeTiaBuilder.buildRouter(scope, model, this.interactor) when confirmationModalRouter is null, and it ignores the model on later calls. The on_trip_confirmation_modal package now speaks in terms of OnEvmeTiaModalStream. The parent-scope interface that opens the modal takes a stream, so the listener parameter no longer matches.

I'll make the router implement OnTripActionSheet from the freightui on-trip action sheet package. That interface declares setEnabled(enabled: Boolean), so the router needs an implementation of it, probably in the unshown part of the class. I'll switch the parameter type to OnEvmeTiaModalStream and leave the build-once caching unchanged. I'm renaming the role in place rather than adding a second interface beside the permission one, because the holding screen treats these routers as sheets. The ArriveAtWaypoint and CompleteDelivery routers get the same edits so the three stay uniform. Any callers that pass a listener, and the interactor that supplies it, still need a look. A test should check that setEnabled reaches the sheet. It should also check that a second showConfirmationModal call reuses the first router and ignores the new model until removeConfirmationModal clears it.